The dashboard has no tests, and one real fault is hiding there. The tracking data shows the figures from the first dashboard that was ever opened. If the user logs out and logs back in, the new dashboard's break and work-hour labels are never filled in, because the display helper stays tied to the labels of the first window. I want the dashboard's jobs covered by tests that run end to end: punch in and out, breaks, logout, and day rollover. I also want the totals to show up on every dashboard that opens, not just the first.

DashboardDataDisplay.getDashboardDataDisplay builds its instance only on the first call. Its Javadoc says that later calls ignore their labels. So after a logout and re-login, the totals are written to the labels of a window that is already gone. That is why the second dashboard shows empty totals. The fix on the production side is small: each call binds a fresh instance to the labels it is given. I prefer that to caching per window or clearing the singleton on logout. Clearing depends on every exit path doing it, while rebinding on each call follows whichever dashboard is open now.

The larger job is testing. LoginControllerTest already has a private login helper that fills txtUsername and txtPassword and fires loginButton. The dashboard tests need the same steps, so I am moving login into TestSupport and having LoginControllerTest import it. On top of that, openDashboard writes a chosen activity JSON to FilePathProvider.getActivityFilePath(). It then hides every open window, starts a new login window the way Main does, logs in, and waits until totalNumberOfBreaks has non-empty text. Waiting on that label, and not just on the window, is deliberate. It is the very symptom of the singleton bug, so opening the dashboard a second time also checks the fix.

I also want readActivity, to parse the stored file and assert on punchIn, punchOut and breaks. today() gives the Chicago date in yyyy-MM-dd, taken as the first ten characters of ChicagoTimeZone.getChicagoTimeDate(), because the program stores dates that way. Using system-zone dates would make tests flaky near midnight, and yesterday() builds on today() to test the day rollover. pressDialogButton walks the open windows to find one whose root is a DialogPane and fires the requested ButtonType. It returns false when no dialog is open, so tests can poll it inside waitFor for confirmation prompts such as logout. It has to run on the FX thread.

A new MainControllerTest should pin down these cases: punch-in is stored, uploaded and starts the tracker; break start is refused while a break is open; logout works; and a session left over from yesterday is handled. JsonDataFileStorageTest covers the rules underneath. Worked time subtracts closed breaks but not an open one, and punch-out is refused when there is no punch-in, with no upload sent.